The model serializers, including this route model's, start structures in inconsistent ways. Some call beginStructure directly and others call an unclear `b`. Each one relies on getting a composite decoder or encoder straight back. All of them should obtain their composite reader and writer through one shared path, so they keep working together and stay readable.

Right now deserialize in TransitStopRouteModel assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder. serialize does the same with encoder.beginStructure, then casts the result to JsonStreamEncoder so it can always write name and routeId. Sibling serializers, such as CouponRequestModel and CheckoutRequestModel, call a method named `b` for the same purpose. I want one convention everywhere: call beginStructure, then pass its result through a CompositeDecoder.of or CompositeEncoder.of factory. My guess is that this also separates the structure-begin result from the composite interfaces, but I still need to confirm how the factories behave.

The edge case that matters is the cast. serialize, like TransitStopModel, LocationModel and CheckoutRequestModel, casts the composite to JsonStreamEncoder. If the factory wraps the encoder instead of handing back the same instance, that cast breaks. A test should serialize and deserialize a route with JSON and check that the round trip still works and the required fields are written. Every other serializer that calls beginStructure needs the same treatment.